In ZerosVM, the result handling in the coroutines that load services and run the animated request is written as `return@launch when (result)`. That returns a value nobody uses and makes the code misleading. The handling should read as a plain statement and dispatch results exactly as it does today.

In both coroutines the flow is the same. The request runs, then `setLoading(false)` or `setAnimationLoading(false)` clears the flag after success or a caught failure. Then `return@launch when (result)` dispatches on `Result.Success` and the other branches. The labelled return has no effect on behaviour because it is the last statement in the block. A `launch` block's value is discarded, so returning the `when` expression only suggests the value matters. It may also trigger a warning or force the branches to line up in type. Dropping `return@launch` makes the `when` an ordinary statement, which is what it really is.

I keep the branch bodies as they are. A null result still leaves the previous list in place and sets no error. Message and result are still posted together only when the result is non-null. The flag is still cleared before dispatch. The labelled-return form isn't needed for anything, so it goes. Existing tests of success, null-result and failure handling should pass without change. It's worth confirming they still assert that the loading flag is cleared before the posted values.